The coroutine helpers that run Room callables are typed against short, opaque names: qv.c1_2, qv.d0_2, qv.h1_2, yu.d_2 and zu.a_2. From those names alone, nobody can tell which is a scope, a dispatcher, a job, a continuation or the suspension marker. Anyone reading or changing this file, or the DAOs that call it, has to guess. The helpers should be expressed in terms of the standard Kotlin and kotlinx.coroutines types they actually represent, so that signatures are self-explanatory and match the DAO and coroutine-body classes being converted alongside. Runtime behaviour must not change.

Today executeCancellable and executeWithContext take a `yu.d_2` as the caller's continuation. When `database.k()` and `database.g()` both hold, they call the callable directly. Otherwise executeCancellable picks a `d0_2` context element, wraps the continuation in a `qv.j_2` and calls `s()` on it. It then launches a `CoroutinesRoomJob` through `BuildersKt.launch$default` on `c1_2.a`, keeps the result as an `h1_2`, registers a `CoroutinesRoomCancelHandler` via `w`, and returns `r()`. A local also holds `zu.a_2.COROUTINE_SUSPENDED`. Reading how they are used, these names are the continuation, the dispatcher, the global scope, the job and the coroutine-singletons enum. The companion classes are moving to `Continuation`, `Job`, `ContinuationInterceptor`, `SuspendLambda` and `Unit`, so this file has to follow or its declarations won't line up with theirs.

I will change only the types, leaving the control flow alone. `block` becomes `Continuation<? super R>` in both methods. `transactionElement` becomes `CoroutineDispatcher`, which still fits the `ContinuationInterceptor` parameter that `CoroutinesRoomJob` and `CoroutinesRoomCancelHandler` now declare. `job` becomes `Job`, the scope becomes `GlobalScope.INSTANCE`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Several names stay as they are because their real types are unclear: `qv.j_2`, `ap.d_2.k`, `i.n_2.B`, `EmptyContextElement` and the `s`, `w` and `r` calls. Guessing at them here would risk a behaviour change.

I still need to check that `i.n_2.B(database)` and the other branch really return a `CoroutineDispatcher` and not just an interceptor. I also need to check that `launch$default` accepts `GlobalScope.INSTANCE` in the place of `c1_2.a`. Callers such as `BirthdayCacheDaoImpl` go through `q_2.b`, which probably forwards here, so its signature needs a look too. For tests, I would pin three behaviours: the direct-call path when both database checks pass, the suspended path returning the callable's value or rethrowing its throwable, and cancellation cancelling the signal before the launched job.